The two Context parameters on constructors and factory methods in the collection, iterator and put classes have inconsistent names. Depending on the class they are called cfg/rcfg, xqcfg/rcfg, expectedCtx/sourceLocCtx or staticContext/dynamicContext, and in places the names contradict how the arguments are really used. Every class should use the same accurate names, so readers know which context is which and extenders pass them in the right order.

In JSONFileCollection the constructor takes cfg and rcfg. The deserializer factory's createDeserializer takes adapter, xqcfg and rcfg, and the JSONFileDeserializer constructor takes xqcfg and rcfg. Elsewhere the same two contexts go by staticContext and dynamicContext, and OXHCollection, IncrementCounterPut and PrintlnPut pass them to super in that order. XMLFileCollection calls them expectedCtx and sourceLocCtx, and it hands the second one to ParserFactory. So the second argument is really the static context, and the old staticContext/dynamicContext pair gets the first one wrong. In this file I rename the parameters to context and staticContext, and the Object argument of createDeserializer to record, matching what bind is called with. The argument order stays the same, and so does the encoding handling with getEncodingIfSet, including null meaning the raw-byte path.

The same renaming has to go through the whole hierarchy so that subclasses and superclasses agree: OXHCollection and its nested deserializers, XMLFileCollection, JSONTokenIterator, and the put classes. I am not reordering arguments at any call site. This is naming only, because reordering would change behaviour and needs a separate look. No test targets behaviour here. A build plus the existing collection and deserializer tests should be enough to confirm nothing moved.